The vehicle tracking dialog does not build against the public APIs of the map library (osmdroid) and the Material bottom sheet. It calls members by short, unclear names such as j0, G0, e, l, q, f, S and c().a() instead of the documented methods. The screen should keep working exactly as it does now. That covers showing the vehicle sheet, centring and zooming the map, fitting to the vehicles, handling marker taps and setting the osmdroid user agent. It should do all of this through the libraries' real, readable method names, so the project compiles and the code can be maintained.

Right now the fragment talks to `BottomSheetBehavior`, the osmdroid `IMapController`, `Configuration`, `OverlayItem`, `BoundingBox` and `MapView` through members with unclear short names. In `showVehicleSheet`, `j0()` is compared against `STATE_EXPANDED` and `G0(STATE_COLLAPSED)` is called. `centerMap` calls `e(GeoPoint)` and then, after a 50 ms post, `l(zoom)`. `onCreateView` calls `q(packageName)` on the configuration. Markers are attached with `f(marker)`. The tap handler reads `item.c().a()` and `item.c().c()`. The no-vehicle branch builds a box with `BoundingBox.e(...)`, and the fit uses `mapView.S(box, false)`. None of these are names the published libraries expose, so the class cannot compile against them, and a reader cannot tell what each call does.

I plan to map each call to its documented equivalent by what the surrounding code clearly intends. Those equivalents are `getState`/`setState`, `setCenter`/`setZoom`, `setUserAgentValue`, `setMarker`, `getPoint().getLatitude()`/`getLongitude()`, `BoundingBox.fromGeoPoints` and `zoomToBoundingBox`. I am choosing a direct rename over restructuring, for example replacing the delayed `Handler` zoom or reworking the fit-then-recentre sequence. The goal here is only to make the existing behaviour expressible through the real API, and any behavioural change would need its own justification and testing.

The spot that needs care is the marker tap. `centerMap` takes latitude first and then longitude, so the two point accessors must land in that order. If they are swapped, every tap would send the map to the wrong place without any error. Everything else stays as it is: the 50 ms delay, the zoom value 13 on tap, the `false` animate flag on the fit, and the fallback point `37.8786945, 32.3663996` used when there are no vehicles. The same kind of unclear calls appear in sibling fragments, such as the `d_2` activity cast and `m().p().h()` on the fragment manager. The date pickers there also go through `getFragmentManager()`, while the rest of the code uses the support manager. Those files probably need the matching cleanup, and I will still check whichever other files use these libraries.

A test should pin down the tap behaviour. Tapping a marker placed at a known `GeoPoint` should show that vehicle's sheet and centre the map on that exact latitude and longitude at zoom 13. If the sheet is expanded when a vehicle is shown, it should collapse first. With an empty vehicle list, the fit should run on the fallback point without crashing. At minimum, a successful build against the declared library versions confirms that every call now resolves.